Several tests and the start example each read the titles on screen from a RecyclerView with their own copy of the same one-liner. One place to read what a list shows is wanted, so all of them stay consistent and later tests do not copy it again.

Right now SearchTest has a private shown(id) that looks up the RecyclerView and maps each child, cast to TextView, to its text as a String. TheaterTest does the same over its grid, and StartExample prints the same mapping. StartExample also differs slightly: it prints the CharSequence text without calling toString, which probably prints the same. TestHost already holds the shared Robolectric helpers like idle and dragToEnd, so a shown(list: RecyclerView) there fits naturally.

I take a RecyclerView, not an id, because TheaterTest and StartExample already hold the view and SearchTest can pass findViewById's result. The helper covers only attached children (childCount), not the whole adapter, and it assumes each child is a TextView. A non-TextView item would throw ClassCastException, as it does today. The existing tests keep their private wrappers and simply delegate, so their assertions should still pass unchanged.